When I tick only some items in my cart and go to check out, the order summary for a shop lists every item I have in that shop's cart, not just the ones I selected. The order built from the cart should include only the checked items, still grouped by shop with each shop's shipping fee, name and other shop-level details. Otherwise the items sent to checkout don't match what I chose.

In the loop that computes the total, every checked detail adds its price times quantity to `total`, and then the whole `eachOrder` is put into `cartOrderMaps` under its shop id. That is the bug. The map then holds the original `CartOrderBean` with its full detail list, so an unchecked item in a shop that has at least one checked item still goes to checkout. Putting the same object in repeatedly for each checked detail is harmless but does nothing useful. Removing unchecked entries from `eachOrder`'s list in place would also filter it, but that would change the cart's own data, which the list UI probably still shows. So I build separate objects instead.

The first time a checked item for a shop turns up, I create a new `CartOrderBean` with an empty `ArrayList`. I copy over the shop-level fields: shipping fee, shop id and name, invoice, deduct, give, and the return entity. Then for each checked detail I append a fresh `CartOrderDetailBean` copied field by field. I still need to check whether those beans carry any fields I'm not copying. Shops with nothing checked never get an entry, as before. The total math stays the same. A test should cover one shop with mixed checked and unchecked items, and two shops where only one has selections. It should also check that the cart's own lists are left alone.